There is no Robolectric coverage showing that the app's flook:// scheme links open the screens they name. That includes a first launch being routed through the splash screen. Tests for this are wanted, and they must run reliably one after another in the same process without state carrying over.

The AppRun test base resets shared singletons before each test: it resets LocalBackend and clears Picasso's "singleton" and NetworkManager's "sharedInstance" through clearStatic. Deep link tests open DeepLinkActivity several times per test and across tests. DeepLinkManager probably keeps its own static "instance", and LocationHelper a static "INSTANCE". Either could keep state from an earlier run, such as a pending link or a location tied to an old application, and break the "first use goes through splash" expectation. So I clear both here alongside the others. That keeps every test independent without adding reset hooks to production classes. Whether those exact field names exist needs a quick check, since clearStatic throws a ReflectiveOperationException otherwise.

Some of these flows wait on real network threads, such as loading an ad before ItemDetailActivity starts. The 20-second cap in waitUntil is tight, so I'm raising it to 60 seconds. The tests should pin the target activity and extras for each link and the fallback to home for an unknown user.